The price-change dialog's code is misleading. The span that colours the original price in the notice is named as if it were blue, but it applies the red colour. The fee calculation uses a vague temporary name and needless casts. I want the names to say what the values are, with no change to the notice text, the highlighted range or the computed amounts, so the next edit to the notice or fee rules is less error-prone.

In MoneyChangeDialog the notice text gets a ForegroundColorSpan built from R.color.common_red, but the variable is called blueColorSpan. Anyone changing the colour or the index comment next to it would be misled, so I'm renaming it to redColorSpan. The span still runs from 27 to noticePrefix.length(), and the comment about the fixed wording stays valid. In inputPriceContentChanged, tempDouble is really the fee: 5% of money, with a floor of 5. Calling it fee makes the formula read as it is meant to. The explicit (double) casts on money add nothing, because money * 0.05 and money - fee already promote to double. Dropping them doesn't change the result.

This is only a readability pass. The floor of 5, the clamp of ptbDouble at 0 and the small-input case the doc comment describes (0 up to 5 gives 0) all behave as before. I'm making similar naming cleanups elsewhere, such as the Context parameter in SaveUserInfoManager. A test, if one exists, should pin the output of inputPriceContentChanged for money values of 0, 5, 100 and a large value. It should also check that the highlighted span still covers exactly tempOldMoney.